Several adapters and fragments still carry variable names copied from unrelated screens. In the hour-work adapter, the entity being edited is called listReturnBean or listReturnBeen. Those names come from the return-fee list, yet what is edited here is an HourWorkEntity holding sex and hourly pay. Anyone reading the sex spinner or the pay text watcher is pointed at the wrong concept. These names should say what the objects really are. Behaviour should stay exactly the same: sex saved as an index string, hourly pay still capped at two decimals.

Right now HourWorkAdapter reads each row through a final local, listReturnBean, taken from getItem(position). The sex spinner's selection is restored from that local. When getSex() is empty the spinner falls back to Constants.DEFAULT_SEX. The spinner's listener writes the new index back as a string. The add method takes a parameter called listReturnBeen. The inner EditTextWatcher keeps its own field, also called listReturnBean, and setTarget assigns it from a parameter already named entity. In afterTextChanged, the watcher either deletes a third decimal digit or calls setHourlyPay on that field. None of this is broken. The names are simply leftovers that suggest the wrong entity type.

The plan is to rename all of these to entity. That matches the parameter setTarget already uses, and it is the plainest name for the one HourWorkEntity each place deals with. The watcher field takes the same name as the setter parameter, so the assignment must become this.entity = entity. Otherwise it assigns the parameter to itself and setHourlyPay would later run on null. The spinner listener is an anonymous class, and it captures the local from getView. That local has to stay final under its new name. I also need to check that no other entity in the enclosing scope clashes with it. I leave the parsing, the decimal trimming and the selection logic alone.

The same cleanup goes through the sibling code. In ShiftAdapter, the labor name from the autocomplete becomes laborName instead of enterpriseName, and the last row checked becomes lastOne. The interview fragment's loop variable becomes interviewEntity instead of pickUpDetail. The card adapter's parameter becomes idCardEntity instead of customCardInfo. This is a pure rename, so a test should confirm that behaviour holds. Sex selection should round-trip through the stored index string. An empty sex should give DEFAULT_SEX. Typing an hourly pay with three decimals should trim it, while a valid value should still reach the right row's entity.